Setting a view's foreground from a value that starts with "?attr" (on API M and above) only works when the parsed id resolves as a theme attribute. If it does not resolve, the wrong or no drawable is used. In that case the id should be used directly as a drawable.

Today the branch for foreground values that start with "?attr" parses a resource id with AttributeValueParser.parseResourceId. It then calls resolveAttribute on the context's theme and passes attr.resourceId to getDrawable. The boolean that resolveAttribute returns is ignored. When the id is not a theme attribute, for example a plain drawable id that came through this path, the TypedValue is never filled in. Its resourceId is then probably 0, and getDrawable fails or loads nothing useful.

I'll use the return value of resolveAttribute to choose the drawable id: take attr.resourceId when it resolves, and fall back to the parsed resId when it does not. I'm not adding a separate check on the value's type, because the theme's own answer is the simplest signal. Only this branch, gated on Build.VERSION_CODES.M, changes, and the comment should say so. A test should cover both cases. A theme attribute must still yield its target drawable, and an unresolvable id must yield that id's own drawable as the foreground.